In GraphicsSchema, setting the swatch name or type after construction changes only the cached field. The property dictionary keeps the initial null and 0, so serialized or dictionary-based reads show stale values. Both setters should keep the dictionary current.

Right now GraphicsSchema stores swatchName and type in private fields. It copies them into the property dictionary only once, in the constructor. At that point they are still null and 0, because the constructor calls setProperty with getSwatchName() and getType() before anyone could have set them. After that, setSwatchName and setType assign only the field. The field comment even says only the construction-time value reaches the dictionary. Anything that reads the dictionary instead of the getters, probably serialization, sees null and 0 forever. Mode has no such problem, because it lives only in the dictionary.

The least disruptive fix is to have each setter also call setProperty with the new value, using GraphicsProperties.SWATCH_NAME and GraphicsProperties.TYPE. I'm keeping the fields and leaving the getters unchanged. I could instead make the getters read from the dictionary the way getMode does, but then I'd have to handle conversion back to String and int. Writing through in the setters is simpler.

One thing still needs a look: setProperty with a null swatch name already happens in the constructor, so calling setSwatchName(null) should behave the same way. I'll update the field and constructor comments to describe the new behaviour. A test should set both values after construction and check that the dictionary entries match the getters. It should also check that setting a value a second time overwrites the first.